Calling next() or back() from inside a page's entering() hangs the wizard for good, when it should fail with a clear error. Also, when a page refuses to continue during finishing, the wizard stays flagged as finished even though it shows that page again. Adding or removing pages while the wizard is open shifts which page counts as current, so later navigation goes to the wrong page. The wizard should refuse the re-entrant call at once, clear the finished state on refusal, and keep pointing at the page the user is on.

Today next() and back() check isInEntering inside synchronized(this) and, if it is set, call this.wait(), waiting for entering() to clear the flag and notify. But entering() holds this monitor the whole time. So only the thread running entering() can ever see the flag set, and that thread then waits on itself forever. The InterruptedException path, which already carries the "illegal" message, is the only way out. Waiting makes no sense here, so I throw the EWizardException right away with the existing IString texts. back() wrapped the InterruptedException as a cause, and that cause no longer exists, so its exception takes only the message.

In the finishing path, when p.goingToNext() returns false, the code shows the refusing page and returns. isFinished is probably set earlier in that method, so I reset it to false before showPage, or the wizard thinks it is done while a page is showing.

currentPage is an index into pages, and addPages and removePage do not adjust it today. When adding, if currentPage >= posToAdd, I shift it by page.length. The -1 "no page yet" case stays untouched because posToAdd is at least 0, so the first-page display below still fires. When removing, I find the index before pages.remove. If the page sat before the current one, I decrement. If the current page itself was last, currentPage >= pages.size() also decrements. Removing a middle current page leaves the index on its successor. Tests should cover the re-entrant next()/back() throwing without hanging, isFinished after a refusal, and currentPage after inserting before, at and after it, plus removing before, at the end and in the middle.